The icon cache in VogueImageRegistry opens a classpath stream for each icon it loads and never closes it. Every first-time icon lookup therefore leaks an open stream. The streams should be released once the image is built, so that repeated icon loading does not pile up unclosed resources.

Right now, when the cache misses, the registry calls c.getResourceAsStream with "/icons/" plus the file name. It passes the result straight into getImage and stores the image in images. Nothing keeps a reference to the InputStream, so nothing ever closes it. I plan to wrap the stream in try-with-resources, so it is closed once getImage returns, and then cache the image as before. Closing it inside getImage is the other option, but that helper takes any stream, and closing a stream that someone else owns is the wrong place for it.

The only checked exception here is IOException from close(), and it can only come after decoding. That means image is already set, and I can ignore the exception with a comment saying so. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, and getImage still receives null exactly as it does today. How getImage handles a null stream probably deserves its own look.

A test should load an icon twice and check that the same cached image comes back. It should also pin down that a missing icon behaves as it does now.